The tile-cache collection result still stores and returns its view-to-world transformation under the old `RenderParams` type. The rest of the Lightspeed code, such as culling and tile selection, now works with the camera package's view-XYZ-world transformation. The result should carry that same type, so that collected tiles and their transformation flow through without conversions or stale imports.

`CollectionResult` bundles three things: a "painter", the collected tiles, and the cached tiles. The painter is the view-to-world transformation the tiles were collected against. The two lists are kept by reference, and the cached entries may be null. Today the painter field, the constructor parameter and `getPainter` are all typed as `RenderParams` from the transform package. Related code is moving to `TLspContext` and `ALspViewXYZWorldTransformation`. For example, `CullingStrategy.getPainter` now returns `ALspViewXYZWorldTransformation`, and `ResolutionTileSelector` pulls one from the context. So whatever builds a `CollectionResult` will soon hold the new type and can no longer pass it in.

The simplest fix is to retype the field, the constructor and the getter to `ALspViewXYZWorldTransformation` and swap the import. I'd rather not keep an adapter or overload for `RenderParams`, because that would keep the old type alive. I'm keeping the name "painter" to limit churn, even though it reads oddly now. The list handling and the null cached entries stay untouched.

Every caller that constructs a `CollectionResult` or reads `getPainter()` needs checking so it passes and expects the new type. Most of that is probably the tile collection and painting code. A test should build a result and confirm the getter returns the same transformation instance that was passed in.